The per-location fields in GameState have names that do not match what they hold. "over" really records whether the player has visited, "lit" marks a maze, "start location" and "start message" are the destinations for a matching or non-matching maze word sequence, and "success/failure scripts" run on entering and leaving. Rename them throughout, so loading, saving, movement and the map read correctly, without changing the save format.

Right now the loader reads two booleans into setOver and setLit, then two strings into setStartLocation and setStartMessage, and for version 100 and later two effect lists into the success and failure scripts. Player shows the real meaning. It sets "over" to true on arrival, ticks the failure scripts of the old location when leaving and the success scripts of the new one after the description is logged. MapBuilder follows exits only for states that are over and not lit, which reads sensibly once those are understood as visited and not a maze. The GameState doc comments say the two strings are passed to the player's respond call, and the Thick Swamp fix-up writes "Death by Crocodile" into the field holding the failure destination. The names mislead, and that is the whole problem.

I keep the byte order exactly as it is. The reader and ClassFileWriter must still agree: visited, maze, success destination, failure destination, then enter scripts before leave scripts. Only the method names move: setVisited/isVisited, setMaze/isMaze, setSuccessDestination, setFailureDestination, getEnterScripts, getLeaveScripts. Callers change with them, including resetVisibility to resetVisited, and MapBuilder's clearLit, which clears Room's lit and becomes clearDrawn over setDrawn. SaveTest's round trip, where rewriting a loaded world gives the same bytes, is the check that the format did not change.